The NearbyActivity setup code casts the result of findViewById to View, even though findViewById already returns a View. Lint flags these casts as redundant, and they add noise. The same pattern shows up in several other activities, so the cleanup should be consistent across them.

In NearbyActivity's view setup, nearby_line_1 and nearby_line_2 are assigned with an explicit (View) cast on findViewById. The casts on the RadioGroup and RadioButton fields above them are still needed, because those narrow to a subtype. A cast to View narrows nothing, since findViewById is declared to return View. The cast is dead syntax that only draws an IDE warning. I'm dropping it for these two line fields and leaving every other cast alone.

Behaviour doesn't change. The call returns the same object either way, and a null result for a missing id is handled exactly as before. The same redundant cast appears in PayPasswordActivity, MyConcernActivity and FeeDetailActivity, so I'm removing those too to keep the cleanup uniform. No test is needed beyond a successful compile. It's still worth a quick look for any other place that casts findViewById to View.